Many callbacks read MainActivity.isForeground into a local variable and then never use it. The locals carry misleading names like isDark, darkTheme, night and APP_DEBUG. They clutter the code, suggest theme or debug logic that isn't there, and cause unused-variable warnings. Remove them without changing behaviour.

In ChatActionConsumer, case 0 stores MainActivity.isForeground in isDark, and case 1 stores it in darkTheme. Nothing afterwards reads either variable. The same pattern appears in many other callbacks, including SendMessageTask, SelectionConsumer, DialogCancelListener and InsetsPaddingListener. The names vary and often contradict the value: dark or light theme, debug flag, "discard". A reader would reasonably think the foreground state steers some logic, but it never does. I could rename the locals to something honest, or make use of them. Neither fits, because no branch needs the value. Deleting the reads is the cleanest option.

The one thing to check is whether isForeground is a plain static field or has side effects. As a plain field read, dropping it changes nothing. If it is a getter-like property, or the first touch of MainActivity triggers class initialisation that matters, the result could differ, so I'll confirm it is a simple field. The remaining files with the same dead read get the same treatment. No new test is needed beyond existing behaviour staying the same. The build should also stop reporting these unused locals.